On the learning page, when the tab pager is set up again within the same view (for example, when it is rebuilt), the selected-tab observer and the tab-selected listeners pile up. Tab changes then fire several times and the pager can jump around. Each set-up should leave exactly one of each, so tab selection behaves the same however often the pager is rebuilt.

The fragment observes viewModel.tabSelected with viewLifecycleOwner and sets viewPager.currentItem from it. That way a rebuilt pager goes back to the last chosen tab. initTabs then calls setupWithViewPager on the TabLayout found through requireView(). If this set-up path runs more than once for the same view lifecycle, each run adds another observer on tabSelected. The TabLayout also keeps the listeners it already had, on top of whatever a new set-up adds. Duplicate callbacks then run on every tab change.

The simplest fix is to clear before registering. I'll call tabSelected.removeObservers(viewLifecycleOwner) just before observing, so only this lifecycle's observers are touched. I'll also call clearOnTabSelectedListeners on the TabLayout before setupWithViewPager. One point still needs a look: whether custom tab-selected listeners are added elsewhere before initTabs, because they would now be wiped. A test should rebuild the pager twice and check that one tab change triggers a single callback.